In ConversationActivity, the weak reference that holds the context during the user-info-by-Rong-ID lookup has an unclear name. It does not say what it holds, so the callbacks that check it are hard to follow. Give it a name that plainly describes it as a weak reference to the context. Behaviour must stay exactly the same.

Right now the code wraps mContext in a WeakReference called kruObj before calling getUserInfoByRongId. In onSuccess it returns early if kruObj.get() is null and otherwise passes kruObj.get() to goTaskReport. In onFailure it calls super.onFailure, returns if kruObj.get() is null, and then calls goTaskReport with mContext. The comment above already explains that the context is held weakly so a pending request does not keep a finished activity alive. The name kruObj says none of this, so anyone reading the callbacks has to scroll back to find out what it is.

I'll rename it to contextRef, which matches the comment and the field it wraps. This is a local rename inside one method, so nothing outside the anonymous BaseObserver refers to it, and the null checks and goTaskReport calls keep exactly the same logic. No test needs to change. A quick compile is enough to confirm that no use of the old name remains in that scope.